In the lesson list, a lesson item that comes back without a "status" field stops the row from binding. Its end label and anything set up after it are left out, even though tapping such a row already copes with a missing status. Rows without a status should display normally, treated as having no status, so the list stays usable.

While binding a row, the adapter reads `item.getString("status")` in two places. The first is the debug `LogUtil.logError` line that runs right after `studyType` is read. The second is the check that chooses the end label, which only runs for study types other than PAYMENT_TEACHING and COOPERATIVE_TEACHING. With org.json, `getString` throws when the key is missing. The existing comment already admits that the log line alone stops binding for items with no status, while the tap handling tolerates it. I want binding to match the taps. Switching both reads to `optString` gives an empty string when the key is absent. The log then prints an empty status, and `"".equals("TEMPORARY_END")` is false, so the label falls through to the else branch.

I could instead delete the log line or wrap it in a try/catch. But the TEMPORARY_END check throws in exactly the same way, so both reads have to change regardless. Changing both to `optString` is consistent and keeps the diagnostic output. I'll update the comment so it says a missing status logs as empty. A test should bind an item that lacks "status" with a non-payment study type, and check that no exception is thrown and that the else-branch label is shown.